SubscriptionViewModel and related classes use opaque names such as b_2, a and b for their subscription container and its methods. Readers cannot tell what is stored or cleared. They should use the standard, readable RxJava subscription type and method names so the lifecycle cleanup is clear and maintainable.

SubscriptionViewModel keeps a private field of type b_2 from rx.subscriptions. addSubscription feeds each Subscription into it through a, and onCleared calls b after super.onCleared(). From the way it is used, this is clearly a composite of subscriptions: a adds and b releases. What the names themselves mean is unclear. I will switch the import, field type and constructor to CompositeSubscription, call add in addSubscription and clear in onCleared. I pick clear over unsubscribe to keep the current behaviour as I read it: clearing unsubscribes the held subscriptions but leaves the container usable. Because onCleared runs once, unsubscribe would work too, but clear matches BasePresenter.detach, which gets the same rename.

Other files need the same treatment. BasePresenter uses the same container. The view-binding classes use f2.a_2 and b_2.a, which map to ViewBinding and ViewBindings.findChildViewById. Any remaining users of b_2 still need a check. A test should confirm that a subscription added through addSubscription is unsubscribed once onCleared runs.